The permission helper code has confusing parameter names. In isRequestMatch a Method parameter is called "module", and nearby callback code has typos and vague names such as "requestcode", "reqestCode", "prot" and "requestPermissions2". These names should read clearly and consistently so the reflection-based request and callback code is easier to follow and maintain, with no change in behaviour.

In PermissionUtils.isRequestMatch the first parameter is a java.lang.reflect.Method, yet it is named "module". A reader could take it for some module object, when it is simply the method whose PermissionDenied or PermissionGranted annotation gets read. I am renaming it to "method". The matching logic stays exactly as it is: it reads the annotation's requestCode, treats 99000 as a wildcard, and otherwise compares for equality. This is a rename only, so I am not adding a null check for a missing annotation or touching the wildcard constant.

PermissionRequest, which works alongside this helper, has the same naming problems. I am fixing them at the same time so the request code path is spelled the same everywhere: the private requestPermissions2 becomes requestPermissions, requestcode and reqestCode become requestCode, and prot becomes target. All of these are private helpers and parameter names, so callers should see no difference. The existing tests probably need only to keep passing, covering granted and denied matching, including the 99000 wildcard.